The Ruby debugger integration imports its debug-commons classes, the debugger proxy and the debug target model, from a package namespace that does not match where the bundled library's classes are now declared. The plugin needs to resolve these classes from the library's actual package so the debugger code compiles and debug sessions can start again.

RubyProcessDispatcher imports RubyDebuggerProxy and RubyDebugTarget from org.garrivo.debugcommons. The library classes now sit under org.rubyforge.debugcommons: the model classes RubyThread and RubyDebugTarget, and the proxy, are declared in that package. So the old imports no longer point at any class, and the build fails. I could add a shim under the old package name that forwards to the new classes. That would keep two names for the same types alive for no benefit. It is cleaner to repoint the imports at the real package.

Only import lines change. No call sites change, because the class names stay the same. The same rename is needed in the other debugger users: the local debug runner, the remote debug runner, and RubySuspendContext. That last one also imports RubyDebugEvent, RubyDebuggerException, RubyThread, RubyThreadInfo and UnableToStepSuspensionPoint. A project-wide search for the old package should come back empty before I finish. The compile itself is the main check. A debug-session smoke test would also confirm that the proxy attaches and that threads and frames are read.